Several places in the alert service (BothAlertService) and the neighbouring services carry redundant code: throwaway local copies of variables, empty-string concatenation used only to make a String, explicit String.valueOf inside concatenation, unused imports and locals, and raw casts. It makes the code harder to read and review. The wanted result is the same behaviour with this noise gone.

In BothAlertService the motion check copies x, y and z into x1, y1 and z1 just to compute mAccelCurrent as the sum of squares. The copies add nothing. The value is the same computed from x, y and z directly. In the timer tick, the formatted remaining time is built by prefixing "" to timeFormat.format(...), which already returns a String. In the SMS text, latitude and longitude go through String.valueOf even though string concatenation converts doubles the same way. I am dropping all three. Each one is purely syntactic, so the magnitude value compared against AccelsinsiblePlus/Minus, the "time" extra and the maps text should all stay the same.

The same cleanup goes through the other services and the main screen. It removes unused imports and an unused ActivityManager local, uses a typed List<SubscriptionInfo> instead of Object casts, collapses the duplicate Context locals around the wake lock, drops the primaryphone alias, and corrects comments that point at a line number or say "email" where the code checks the username. I am deliberately not touching any logic, for example the 0.0 "no fix" test or the integer-second truncation. There is not much new for a test to assert. Existing behaviour tests should still pass: the SMS body should still contain the coordinates formatted as before, and the timer string should be the same.